Cropping a photo and then briefly leaving the resizer screen, for example by pressing Home, breaks the crop. The progress dialog closes at once and the list updates before the cropped file is fully written, so the row can show a failure or stale data. If the screen is destroyed during the save, the background save can crash. The screen also stays referenced after it is destroyed. Several save and zip paths leave files open when a write fails. Sharing can offer a broken archive when zipping fails. Crops should finish and show correctly, and failed archives should be reported rather than shared.

Today saveCropBitmap shows pDialog, starts a worker thread that compresses mBitmap into the output file, broadcasts a media scan, sleeps for a second and then calls pDialog.dismiss(). A second dismiss after the try covers the exception paths. The dialog's OnDismissListener does the follow-up work: it frees memory and updates the row based on imageSave[0]. The trouble is that onPause also dismisses pDialog whenever it is non-null. If the user leaves while the crop is saving, the listener fires right away, before the worker has set imageSave[0] or finished the file. The row then reflects an unfinished save. onDestroy nulls pDialog, so the worker's own pDialog.dismiss() probably throws on the background thread if the screen is torn down mid-save.

I will track the save with a volatile cropSaving flag. It is set when the dialog is shown and cleared by the worker just before it dismisses. onPause skips the dismiss while the flag is set. The worker then owns closing its dialog, and the listener only runs once the file is written. The worker captures the dialog in a final local, savingDialog, instead of reading the field, so a later null from onDestroy cannot reach it. The listener also needs a guard. If the dialog is dismissed while cropSaving is still true, that can only come from teardown, and there is nothing left to update, so it returns early. I prefer this to keeping onPause as it is and re-checking the file in the listener. The listener cannot tell a half-written file from a finished one, and the dialog is the signal the rest of the code already relies on.

The static context field is set to this in onCreate so the crop screen can call back. It keeps a destroyed activity reachable. I will clear it in onDestroy, but only when it still points at this instance. A newer instance may already have replaced it.

Several writes open a stream and close it only on the happy path. That covers the bitmap-saving method, the crop worker and zip. An exception from compress, an unreadable source or a failed putNextEntry leaves descriptors open. I will move each one to try-with-resources and keep the flush inside the block. In zip, each input file gets its own nested resource, so a failure on one file does not leak that file's stream. zip also swallows its errors, and CompressFiles returns true regardless, so the share chooser can open a truncated archive. zip will return a boolean, and CompressFiles will return it directly when there are files to pack. The "empty" report then covers a failed archive too, and the class comment should say so.

Some edge cases. A path without a dot still throws inside the try and lands in the existing catch. The early-return guard must not block the normal exception path, so the worker clears cropSaving before its final dismiss there as well. A second dismiss on an already-dismissed dialog does not fire the listener again.

The crop test should stop waiting only on the file's length. That could pass before the row is updated. It should wait until pDialog is no longer showing and row 1's size text shows pixel dimensions. A variant should pause the controller right after Done and still expect the same outcome. That pins down that onPause no longer cuts the save short.